The margin TP/SL dialog lets the user type take-profit and stop-loss levels, but nothing confirms them. The levels should be applied to the view model shared by the dialogs over this screen. The dialog should then close, or stay open when the caller asks.

Right now MarginTpslDialog only builds its views: onCreateView adds the keyboard root and wires KeyboardViews to the input. No path takes the typed levels into MarginTpslViewModel. I will add one public entry point. It gets the view model through MarginTpslViewModel.get(requireActivity()), so it reaches the activity-scoped instance the other dialogs use, and calls commit(). Then, unless the caller passes keepOpen, it removes the fragment with a transaction on parentFragmentManager. A keepOpen flag lets an "apply" action and a "done" action share one routine.

The removal is guarded by isAdded. The commit is not. requireActivity() still throws if the dialog is detached, so callers must only call this while it is attached. I also need to check how the dialog is shown. If it goes on the back stack under a tag, popping that entry fits better than a bare remove. Tests should check that commit runs in both modes, the fragment leaves its manager only when keepOpen is false, and a second call after closing does not try to remove it again.